In the compose edit adapter, the local that holds the "样地号" (plot number) field is named plotName, yet it stores the plot's number rather than its name. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

When binding a row whose child name is "样地号", the adapter reads ResearchSession.getInstance().getPlot().getNumber(). It writes that value into holder.valueView and into child.setValue. The local is called plotName, which suggests getName(). The quadrat branch right after it really does call getQuadrat().getName() into quadratName, so the two branches look parallel when they read different properties. Someone could "fix" the plot branch to call getName() by mistake. Renaming the local to plotNumber makes it match the getter. I'm not switching the getter, because the field label means plot number, and the comment says both fields take their value from the current session on every bind.

This is part of a wider naming cleanup in sibling classes, such as showPlotPicker and saveComposeLayer. It is a local rename only, so there are no callers to update and no new edge cases. A test would only need to confirm that binding a "样地号" row still shows, and stores, the session plot's number.